The backup screen's status scan does not work end to end today. There is no way to build the backup view model through the app's view-model component and have it check, for each active account, which items in its upload-enabled albums the server already holds. The scan should report each account's total, verified and remaining counts, and remember verified backups so the next scan can skip the server. When the server cannot be reached, the scan should report "Some backup items could not be verified" and count nothing as verified, rather than failing silently.

Right now `SyncCapableProvider.bulkUploadCheck` returns a `Set<String>` of the checksums the server holds. The default implementation calls `verifiedRemoteId` for each checksum. `ImmichProvider` returns the keys of `uploadCheck`. The helper `verifiedItemsByIndex` filters (item, SHA-1) pairs against that set. This shape has two problems. First, a failed request throws straight out of the call, and the caller has to catch it itself to turn it into a per-account error. Second, the scan closure the backup view model delegates to probably works by position in the list it sent. It wants to know, for each index, whether that item is held.

I'm changing `bulkUploadCheck` to return a `Result<Map<String, Boolean>>`, keyed by each checksum's index as text, and wrapping both implementations in `runCatching`. That way a server that is down arrives as a failure value the scan can report. `verifiedItemsByIndex` follows: it takes the plain item list and the index map, and keeps the items whose index maps to true and that are not null. I could have kept the set and changed the scan instead, but the scan already expects this shape. Changing the provider contract in one place is smaller than rewriting the scan's logic. The Immich version still sends a single request and answers every index, so checksums it does not hold map to false instead of being left out.

The view model also has to exist and be reachable. It gets the constructor arguments of case 5 of the cloud view-model factory, and `ViewModelComponentImpl` gets a provider and a map entry for it. It also needs a couple of small helpers: a `Media` alias, `contentUri`, and `logWarning`. Whatever other call sites use the old `bulkUploadCheck` signature still need a look, because they must now unwrap the `Result`.

The test should go through the real component map rather than constructing the view model by hand. The setup is a Camera album holding held.png, whose bytes the server already has, and new.png. With the server up, I expect no error, counts of 2 total, 1 verified and 1 remaining, and exactly one valid backup revision recorded for the account. With the server process killed before the scan, I expect the message "Some backup items could not be verified" and a verified count of 0. That pins down both the failure path and the guarantee that nothing is counted as verified without an answer from the server.